The ask-life picture viewer does not show the full-size picture reliably. It looks the picture up by an old field and does not use what is already on the phone. A page should show the full picture whenever it is available locally, show the thumbnail while the picture downloads, and allow zoom once the full picture is in place.

Right now the page looks up the full picture by passing entity.getPicture() to pictureService.getSourcePicturePath. It also sets the pager item's smallImageLoadedFlag and zoomState fields. The reworked picture entity exposes getSource, getThumb and getLocalThumb, and probably no longer exposes getPicture. The pager item's fields become smallImageLoaded and zoomEnabled. So this page has to follow those renames, and it has to resolve the path with getLocalImagePath(entity.getSource()). That is the same call the new adapter uses as a fallback when the sender's own local file is missing.

I am keeping the existing findViewWithTag lookup by currentIndex and the try/catch around it. I am not restructuring them. The adapter still tags each page with its index as a string, so the lookup keeps working. A missing page still just falls through.

Edge cases to cover:
- a null entity
- a null source
- a path that does not exist yet

A test should pin down two things. A page whose local file exists shows the full picture without any download. A page without one shows its thumbnail until the download completes, and after that zoom is enabled.